The gallery screen's image-load listener is written against the project's own callback interface, `ImageRequestListener`, which uses `ImageTarget` and `LoadSource`. The other image listeners are being moved onto Glide's request-listener API, and this one needs to match. It should plug straight into a Glide request and keep its current behaviour. On failure it shows the download-error toast and hides the gallery progress bar. On success it only hides the spinner and leaves the image alone.

Today `ImageLoadListener` implements `ImageRequestListener`. Its `onLoadFailed()` takes no arguments and returns nothing. Its `onImageReady` takes a drawable, a model, an `ImageTarget`, a `LoadSource` and a first-resource flag. Both callbacks switch on `kind`, and each branch does the same thing. The failure callback shows a short `error_download_image` toast and sets `activity.progressBar` to GONE. The ready callback calls `hideProgress()`. Glide's `RequestListener` has a different contract. Its failure callback receives the `GlideException`, the model, the `Target` and isFirstResource. Both methods return a boolean that says whether the listener consumed the event. So this class cannot be handed to a Glide request as it stands.

I'll implement the raw `RequestListener` and rename the methods to `onLoadFailed` and `onResourceReady`, using Glide's `Target` and `DataSource`. I'm staying raw instead of `RequestListener<Drawable>` because the drawable parameter is declared as Object, and the sibling `ImageLoadListener2` does the same. Every path returns false, so Glide still puts the result or error placeholder into the target. Returning true would stop the image from showing. The ready switch has a default branch that falls off the end, so it also needs a trailing return. The callers that attach this listener, and anything that still references the old interface types, probably need a look. A test should check both return values are false, that failure shows the toast and hides the bar for kind 0 and other kinds, and that success only hides the bar.